The data binding classes for the new active task fragment don't compile. They refer to their layout ids through an import of `R$layout`, which does not resolve as a Java source name. So the module fails to build and the fragment's included UI sections can't be inflated. These classes need to reference the layout resources in a form that builds.

Right now `LxFragmentNewActiveTaskBindingImpl` imports `com.soltavex.module.R$layout`. Its static block passes `R$layout.lx_fragment_new_active_task_ui2`, `ui1`, `ui3` and `ui4` to `sIncludes.setIncludes` for include indexes 1 to 4. Layout ids sit in the nested `layout` class of the module's `R`, and Java source reaches them as `R.layout`. The `R$layout` spelling is unclear and does not compile. I will import `com.soltavex.module.R` and write `R.layout.…`. That matches how `BR` is already imported.

I could import the nested class directly and use a bare `layout.…`. I'm not doing that because it reads poorly and a bare `layout` name can clash. The include names, indexes and layout order stay exactly as they are; only how the ids are referenced changes.

`LxFragmentNewActiveTaskUi1Binding` has the same problem in `inflate` and `bind`, so it gets the same change. The other sub-binding classes probably need it too and still need a look.

A test should check three things:
- the module compiles;
- inflating the fragment binding attaches all four included sections;
- each section gets the layout matching its include index.